When the app starts while the advertising ID is still being looked up, a tracked action can be posted to the server twice. The 3-second fallback sends the request without an ID. If the ID arrives while that fallback send is still in flight, the ID callback sends the same action again. Each collected action, such as a special-campaign click, should reach the server exactly once, however the ID lookup and the fallback overlap. Afterwards the locally collected action list should end up empty.

In the post request thread, two parties can send. One is the advertising-ID callback, which sends only while timeoutCount is 0 and clears waitingForAdInfo first. The other is the fallback timer, which checks waitingForAdInfo and then sends with an empty ID. Per its comment, the timer bumps timeoutCount only after initialising the config and sending. So while the timer's request is running, waitingForAdInfo is still true and timeoutCount is still 0. A callback that lands in that window passes its check and sends again. Each side reads and writes different fields at different moments, with nothing making the check and the claim one step.

I want a single synchronized claimSend that reads waitingForAdInfo and clears it at once and returns the old value. The callback and the timer both call it, and only the one that gets true sends. Reordering so the timer bumps timeoutCount first would narrow the window, but two unsynchronized fields across two threads could still race. I keep the lock out of the send itself, so a slow request never blocks the other thread. The timer's claim now comes before its send. I also rewrite the field comments: timeoutCount is no longer what the callback checks.

The test holds DeviceIDManger so the ID lookup stalls. It delays the server's "action" response by 2000 ms, tracks a click_special_campaign event, and triggers a session. It waits until the fallback's one request is being answered, then releases the ID mid-send. After the collected_action_list preference empties, exactly one action must have been received.